In the cartridge-selection step, the fact cartridges under the service bank are found by passing the bare number 23 as the type id. The meaning of that number is unclear to readers and easy to get wrong. The lookup should name the fact-cartridge type readably, and it should behave exactly as it does now.

In SelectCartridgesStep, the code builds a ServiceBankValue for "Служебный Банк" and calls getChildsById(23, 3) to collect the fact cartridges. The 23 is a meta-object type id, but nothing at the call site says so. The same kind of bare number appears in the matching code in ConvertGraphicCartridges, SecurityTreeModel, MetaMethods and elsewhere. I'll replace it with the named constant MetaObjectTypes.FACTCARTRIDGE from the metamodel manager package and add the import, the same way the other converter and tree classes are being updated. I keep this edit to the single argument. The second argument, 3, stays as it is. I'm not sure what it means, so I won't guess a name for it.

The constant has to equal 23 exactly, or the list of child ids changes, and the default indices 0..3 rely on that list to stay in range. A quick check that MetaObjectTypes.FACTCARTRIDGE == 23 pins that down. The FactCartridgeValue.getAllObjects(23, …) call on the following line still uses the bare 23. I'm leaving it for now, but it is a candidate for the same constant later.